If the game activity is destroyed while an anti-addiction notice dialog is open, every later notice is silently dropped. The helper still thinks a dialog is on screen, so a rebuilt game never shows or reports the next time-limit or login-limit notice. Players must see each notice again after the activity is recreated, because these notices are required and must be reported.

AntiAddictDialogHelper sets the static dialogShowing to true before it builds the dialog. It clears the flag only from the dialog's button, and because the dialog is not cancelable, the button is the only way to close it. If the activity that owns the dialog goes away, the button is never pressed, the flag stays true, and every later notice returns early. I also move the assignment so it comes after builder.show(). That way a failure while building or showing the dialog does not leave the flag stuck either.

A dialog belongs to its activity, so the fix is to reset the flag in AppActivity.onDestroy. Tracking the dialog's own dismissal is the other option, but I'd rather tie the flag to the activity's lifetime. The test keeps the ActivityController so it can destroy the first game. It then builds a new AppActivity, sends a login-limit notice, and checks that reports() reaches 2, meaning the second notice was shown and reported. Separately, SplashActivity.instance is cleared in its onDestroy so it does not outlive the activity, and a failure in delayEntryPage now still enters the game.